In edit mode, refreshing the advertising list after deleting items shows every returned row again, including ones still in review that edit mode is meant to hide. When the refresh comes back empty, old selection state lingers. The refreshed list should match what edit mode allows.

When the first page comes back empty, the load callback only sets loadingFooter to LoadingFooter.State.Deal, calls adapter.clear() and shows vNoData. chooseStateMap, data and dataEdit keep their old entries, so the selection state and cached lists still describe rows that are gone. When the first page has rows, it always calls adapter.bindData(result.data), whatever isEdit says. So after a delete in edit mode, items that dataEdit would leave out, such as a material still in review, come back into the list. The adapter and chooseStateMap then disagree about what is on screen.

I'll clear chooseStateMap, data and dataEdit together with the adapter in the empty case. On page 1 I'll bind dataEdit when isEdit is set, and result.data otherwise. The code between those two points probably already rebuilds dataEdit from the result, so binding it keeps one filtered list rather than repeating the filter. Later pages still use addAll(result.data), and that path still needs a look for edit mode. The test should pin down the edit-mode case: delete some materials while one left in review remains, then check that the list settles at 1 row, not 2.